The binding class for the hot anchor tab layout writes the two custom views, the hot header view and the load-more recycler view, by their full package names everywhere. It does this in field declarations and casts. The other view types in the class come in through imports. The class should read consistently, with short type names and proper imports, so it stays easy to scan and maintain. Behaviour must not change.

Right now HotAnchorLayoutBinding imports RecyclerView and SwipeRefreshLayout and uses their short names. headView and recyclerView, though, are declared and cast with the fully qualified names com.tg.live.ui.view.HotHeadView and com.tg.live.ui.view.LoadMoreRecyclerView. That mixed style adds noise and makes the four fields look different when they are really the same kind of thing: typed references pulled from the bindings array by index. The fix I'm taking is to add imports for both classes and use the short names in the field declarations and in the casts in the private constructor. I could change the field types, but that would alter the class's public surface. Keeping the exact same types is the point.

Nothing else should change. The viewIdMap entries, the mapBindings call with 5 bindings, the index each field reads (1 through 4), and bindRoot(root) all stay as they are. The one edge case is a name clash. If any other class named HotHeadView or LoadMoreRecyclerView were already imported in this file, the imports would be ambiguous. The visible imports have none, so this is fine. No behavioural test is needed. A compile, plus a check that the hot tab still inflates and that headView and recyclerView are non-null, is enough.